The heat-therapy temperature bounds (38 and 46) are stored in AppConfig under names that suggest Bluetooth command and delay codes. Readers of the fragment, presenter, seek bar and record code can't tell these values are temperature limits. Rename them so each use says what it means.

Today ControlMoxaDevFragment sets its minTemperature and maxTemperature from AppConfig.bleCommandCode and AppConfig.bleDelayCode. The Javadoc in AppConfig already says these are the minimum and maximum heat-therapy temperatures, eight levels apart. The same pair is used for clamping in MoxaThermothrapyDevPop and the activity, for the seek bar's level count, for the record temperatures in BleStatusModel, and as reset values in the presenter. The names hide all of that. I will rename the two fields in AppConfig and update every reference in the same change. The fragment's constants keep their names and values, so its clamping logic does not move.

One use really is a protocol code. MoxaCommands puts the minimum temperature in hex as the end code of the close command. The AppConfig comment says the value has both roles. I could split out a separate command constant, but the value is the same. So I keep one renamed field and reword the comment at that call site. Behaviour should not change. A compile check, plus a test that the close command still ends in hex 26 and that the pop still clamps 38 to 0 and 46 to 8, should cover it.